In Biographic.initWithJsonObject, the parameter is named `array`, but it is a single JSONObject and not a JSONArray. Anyone reading the parser is led to think it walks a list. Please rename it so the name matches what is passed in. Nothing about what the method reads, defaults or returns should change, and callers should not need any edits.

The method takes a JSONObject and reads the keys Age, BirthDate, ExpirationDate, FullName, Gender and Photo from it. Age, Gender and Photo are guarded by has() checks. The two dates pass through Utils.dateFieldToDateString, and the strings come from Utils.getStringValue. The only problem is the parameter name `array`. It suggests a JSONArray and clashes with the declared type. I will rename it to `json` and update every use inside the method body. That covers the has() checks, the getInt call and each Utils helper call.

This is a parameter name, so it is local to the method. Java callers pass arguments by position, so no call site has to change. The behaviour stays the same. Age and gender stay 0 when absent, photo stays null, and a null argument still throws NullPointerException at the first has() call, as the doc comment says. I will leave that comment alone because it does not mention the old name. No new test is needed. Any existing parsing tests should pass unchanged, and it is worth confirming they still cover the absent-key defaults.